The warning-tab tests assume a backend fixture so small that every list fits on one page. They assert 14 rows on the "all" page, 5 group-rental rows, and a single load-more that immediately says "已最后一页". The fake backend's warning and history data has probably grown: the "all" list now spans several pages, and the typed lists and disposal history go past their first page. Please update the tests to match. They should page through each list to its real end and confirm the last-page toast. They should also check which screen each row opens and that no row appears twice. Spelling out every id by hand has become impractical.

Right now the expected rows are built by `rows()`. It takes a sequence like RENT, "1", "2", CTRL, "15", tags each numeric id with the screen name before it, and sorts the result so it can be compared with `opened()`. The RENT, PERS and CTRL constants only exist to feed that. `loadMore` takes the SmartRefreshLayout directly, reaches the private `mLoadmoreListener` by reflection and throws checked exceptions. Each test that calls it does so once and expects "已最后一页", because the old data never had a second page.

With the larger fixture, community 1-3 has 21 pending warnings of each of the three kinds. The "all" page loads 30 per request, so it takes three pages: 30, then 60, then 63. The typed pages load 20, so they need a second load to reach 21. Listing 63 ids in `rows()` would be unreadable and fragile. What matters is that each row opens the right screen, that paging reaches the true total, and that nothing is fetched twice. So I'll compare a per-screen count instead. I take `opened()`, put it through a TreeSet to drop duplicates, strip ":\\d+" so only the screen name and any "/history" suffix remain, and count into a TreeMap. The resulting string reads like {RentHouseWarningActivity=21}. If a page were appended twice, the duplicate ids would collapse and the count would fall short. Checking only the total row count would miss that.

For paging I'll have `loadMore` take the RecyclerView and use its parent as the SmartRefreshLayout. I'll wrap ReflectiveOperationException in a RuntimeException so the tests can drop `throws Exception`. A small `more(rv, n)` loads once and waits until the adapter holds n rows. A `lastPage(rv)` records the current count, calls `ShadowToast.reset()`, loads again, and asserts both the toast text and the unchanged count. The reset matters: without it, a toast left over from earlier could make the assertion pass for the wrong reason.

The persons and control pages are only checked on their first page, so their expected counts are 20, not 21. In the handling test there is a trap. After one group-rental warning is handled, the refreshed list holds 20 rows, which is exactly what the first page already showed. Waiting on `getItemCount() == 20` alone would succeed before the refresh lands. So the wait also requires that `opened(group)` no longer contains "RentHouseWarningActivity:" plus that id. `lastPage` then confirms the 20 remaining fit in one page. The existing `idleFor(1000)` before `autoRefresh` stays, since the spinner from the earlier pull takes a second to close.

In the disposal history test, another officer still handles the same six ids. The expected total becomes 31: 20 on the first page, 31 after one load, then the last-page toast. Split by screen, that is 21 control, 4 person and 6 rental entries, all with the "/history" suffix. The "已处置" status on the first row and the read-only check on control id 17 stay as they are. The first test gets a name that mentions paging, and the handling test's opening page size changes from 5 to 20.

The same fixture growth affects the access-control tests: the first list now fills to 36 instead of 28, and personal door records load 20 and then 23. Those counts need updating in step with this file. The name check on personal door records should move to after the second page loads, so it covers all 23 rows.